When loadMerchant is called again on the same MerchantLoader while an earlier merchant request is still running, the loading dialogs get crossed. The earlier request finishes and dismisses the spinner that belongs to the newer request. The newer request's spinner then vanishes while it is still loading, and the dialog the first request showed can be left on screen. Each merchant request should show and dismiss only its own loading dialog, however many calls overlap on one loader, so that the spinner matches what is actually in flight.

Right now MerchantRequest holds a reference to its MerchantLoader as owner and reads owner.loadingDialog every time it needs the dialog: in onStart to show it, and in onFailure and onSuccess to dismiss it. loadMerchant assigns a new ProgressDialogHelper to loadingDialog on every call, and the comment there already admits the result: an earlier request still in flight dismisses the new one. A request never has a dialog of its own. It uses whatever the field points to when its callback fires.

The fix is to have MerchantRequest take loader.loadingDialog in its constructor and keep it in a final field. onStart, onFailure and onSuccess then all use that field instead of going through owner. Since loadMerchant builds the new dialog before it constructs the request, probably in that order, each request gets the helper made for its own call. Another option is to stop replacing the dialog in loadMerchant and share one helper. That would still let an early completion hide a spinner that a later call needs, so a per-request reference is better. I keep owner, because other code may still use it, which needs a look. The class comment and the comment in loadMerchant both need rewording to say that a request keeps the dialog it was built with.

A test should start two requests on one loader, complete the first, and check that only the first dialog is dismissed while the second stays showing. It should then complete the second and check that its own dialog is dismissed, on both the success path and the failure path.